ConfirmOtpActivity still casts the results of findViewById explicitly, such as (TextView), (Button), (Pinview) and (EditText). These casts are redundant now that findViewById is generic and infers the target type. The IDE and lint flag them as warnings, and they add noise to code that is already dense with fully qualified resource references. The request is to tidy up these view lookups in setUpViewIds and in the serial-number verification dialog so they read cleanly and stop producing warnings. Behaviour must not change: the same views are bound and the same setup runs in the same order.

Right now setUpViewIds binds several views through findViewById and casts each result by hand. The toolbar title is cast to TextView, numberOfDigits to TextView, confirmButton to Button and pinview to Pinview. The dialog that asks for the serial number does the same, casting the serial_number field to EditText. Some lines nearby already skip the cast, like toolbar, textViewResetDrive and tvConfirm, so the file is inconsistent. The casts are left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, which makes these casts redundant and puts them in the warnings.

My plan is to remove the casts and nothing else. Each call still assigns into a variable or field of the same declared type, so inference gives the same type. Whether a view type is wrong is still decided at runtime, as it was with the explicit cast. The toolbar.findViewById and dialogView.findViewById calls are View.findViewById, which is generic too, so they get the same treatment. I'm not going to use this pass to move to view binding or to reorganise setUpViewIds. That would be a much bigger change touching layouts and fields, and the task is just a warning cleanup. I'm also leaving the deprecated getResources().getDrawable and the direct getIntent().getExtras() dereference as they are, so the scope stays clear.

One edge case matters. Inference only works when the target type is known. Here every call is either assigned straight to a typed local such as title or serialNumber, or to a field that presumably has a concrete type (numberOfDigits, confirmButton, pinview). I still need to check the field declarations. If any field were declared as View, dropping the cast would not change which methods compile, because calls such as setPinLength on pinview are checked against the field's declared type either way. The later calls like setText and setPinLength only compile against a concrete type, so a View field would already fail to compile even with the cast. None of the calls is used inline in an expression that needs the cast.

No other file needs to change. No test should see any difference, because the bound views and the order of setup are the same. A quick manual check is enough: open the confirm OTP screen and confirm the title text, the digit-count description for the 6-digit length, the confirm button click, and the serial-number dialog's EditText all behave as before. A clean build without redundant-cast warnings in this file is the real acceptance signal.